The game canvas's static fields for the current screen and its sub-state are named `cachedX` and `cachedY`. The names suggest coordinates, so tests like the must-lose battle test read as though they compare positions when they actually check which screen and state is up. Other fields have equally misleading names. These should be renamed for what they hold, so the tests and the game code say plainly what they check. Test behaviour should not change.

Here the must-lose battle test drives the chapter-4 story fight. It holds DOWN while `GameCanvas.cachedX == 8`, which means we are still on the walking map. It then polls until `cachedX` reaches 46, pressing LEFT_SOFT whenever the pair is 49/10 to clear the dialog before the fight. It also asserts `cachedY == 11` twice, once after the 灭 refusal and once after the defeat. So `cachedX` is the screen number and `cachedY` is the sub-state inside it. The helpers `waitFor(46, 11)` and `waitForScreen` already treat them that way. The names are simply wrong. I am renaming the fields to `currentScreen` and `currentState` in `GameCanvas` rather than adding accessors next to the old names, because keeping both would leave two spellings of the same thing.

This test is only one of the places the fields are read. The other tests and the `Play` helpers reference them too and must move together, or the build breaks. The same pass also renames some reflectively read fields, such as `dialogCount` to `menuIndex`, `offsetC` to `wobbleStep` and `cameraX2` to `scrollX`. Those are looked up by string through `Play.get`, so the compiler will not catch a missed rename. Each string needs checking against the new field name. The must-lose test's numbers stay exactly as they are: 8, 46, 49/10, 11 and chapter 5. This is a rename only, and the test should still pass exactly as before.